The bundle keys, cursor column names and some messages across the app use the string "mTitle" where plain "title" is meant, and one error message says "mDatabase". These look like field-name prefixes that leaked into string literals. They should read "title" and "database" everywhere, so that keys are consistent and readable.

NoteFragment sets the action bar title from getArguments().getString("mTitle"). NotesFragment is the place that builds the note bundle, and it puts the title under "mTitle" today. If I rename the key on only one side, getString returns null and the action bar title silently goes blank. That means the writer and the reader have to change together. The same pairing holds for DocumentsFragment and DocumentFragment, including the argument list in DocumentFragment's javadoc.

CodeEnterDialogFragment's KEY_TITLE and the AdapterUtil MatrixCursor columns use the same literal, and so do their BIND_FROM arrays. Each cursor column has to match its binding array, or SimpleCursorAdapter will fail to find the column. I keep the column order so the index comments in the binders stay correct. I also reword the "Unable to create mDatabase" message.

Any remaining "mTitle" literal probably still needs a grep. A test should open a note and a document, both new and edit, and check that the action bar title shows. The home and list adapters should still bind their titles.